Tests cannot get from the trade tab's account page to the screens its menu grid opens, such as withdrawal. The test helper should let a test pick a grid entry by page and position and get the started screen back. Then flows like withdrawing HKD can be covered end to end.

The Trading helper can already open the trade tab and wait for the account page and its asset to load. It offers nothing for the menu grid, though. That grid lives in the account binding's pager and shows four entries a page. Under Robolectric the pager's child RecyclerView probably hasn't been laid out, so its item views may not exist yet. That's why I'll set the pager to the wanted page, then take that page's grid and force a measure and a layout pass at a fixed size before clicking the child at the given index. Screens.next then resolves the started activity by class, generically.

The withdrawal test drives this by picking page 1, index 2 to reach ExtractCapitalActivity. That flow also needs ExtractCapitalInfoActivity's confirm button to go through the trade-password dialog before submitting. A test should check that the frozen amount matches and that the records screen opens.